The HTTP client factory builds its OkHttp client through single-letter builder methods and returns an unclear `okhttp3.e.a` type. Nobody can tell which call sets which timeout, where interceptors go, or what the caller receives. The factory should read in OkHttp's public API terms so it can be reviewed and maintained, with the client's behaviour unchanged.

Today `createClient` makes an `OkHttpClient.Builder` and calls `a`, `c` and `b` with 30 seconds each. It reaches the interceptor list through `b()`, sets the cookie jar with `a(...)` and finishes with `a()`. Because `b` is used for both a timeout and the interceptor list, the code can't be checked by eye. I'll call the named builder methods instead: `connectTimeout`, `writeTimeout` and `readTimeout`, all still 30 seconds, then `interceptors()`, `cookieJar` and `build`. The return type becomes `okhttp3.Call.Factory`, which `OkHttpClient` implements. That keeps callers on the call-factory abstraction rather than tying them to the concrete client. The debug-only `HttpLoggingInterceptor` at BASIC still goes in before `CommonParamsInterceptor2`, and the cookie jar still gets the application context.

Callers that declared the old `okhttp3.e.a` type probably need updating to `Call.Factory`, so I'll search for uses of `createClient`. The Rx call sites elsewhere are getting the same renaming. A test should assert that the three timeouts are 30 seconds, that the interceptor order holds in debug, and that logging is absent in release.